When the agent loads its properties file, the file handle stays open. Separately, reading the transaction isolation setting fails with a null pointer if no properties were loaded. The file should be closed after reading, and a missing properties object should fall back to the default isolation.

Right now the loading code opens a FileInputStream on the properties file and calls props.load on it, but nothing ever closes the stream. Each initialization therefore leaks a file descriptor, and on some platforms the file stays locked. The fix is to wrap the load in a try/finally that closes fis, kept inside the existing IOException catch so that a failing close still goes through the same "agent.error.properties" error path. I could use try-with-resources instead, but the plain finally fits the surrounding style and makes no assumption about the language level.

Later, the isolation lookup dereferences props unconditionally. The surrounding code suggests props can be null when no properties file is configured, though the exact path that leaves it null still needs a look. Guarding with a null check and treating the setting as absent keeps the documented defaults: READ_COMMITTED for Oracle, READ_UNCOMITTED for everything else. Tests should check two things. Initialization without properties should get the default isolation without throwing. The stream should also be closed after both a successful load and a failing one.